The OneDoC agreements repository is internal, so code outside the module cannot use it to fetch the ONEDOC terms and conditions. Its fetch also promises a non-null agreement, even though a response may have no ONEDOC entry. It should be public, with a result type that admits "no agreement".

Today OneDoCAgreementsRepository is internal, and fetchOneDoCTermsAndConditionsAwait declares AsyncResult<OneDoCUserAgreement, …>. The remote data source's mapper, though, runs `it.ONEDOC?.let { … }`, so it yields null when the response carries no ONEDOC entry. The declared non-null success type hides that case. I make the success type OneDoCUserAgreement? rather than turning a missing entry into an error. An absent agreement is an ordinary outcome, and callers should decide what it means.

The same nullable type has to run through the remote data source interface, its implementation and OneDoCAgreementsRepositoryImpl. In the implementation I also give the mapper lambda an explicit ApiUserAgreementsResponseV2 parameter type, so that inference of the executor's types is not left to guess. I make the interface public, but I leave the impl and data source internal. Callers outside the module will now have to handle a null success. A test should check that a response without ONEDOC gives Success(null), and that one with it gives the mapped agreement.